The product detail binding class depends on two helpers whose names, a3.a_2 and a3.b_2.a, say nothing about what they do. The class claims an interface nobody can identify and looks up its views through a call nobody can read. The sibling bindings in the same package have the same problem. I want these bindings to follow the standard AndroidX view-binding contract, so the class reads like ordinary binding code and works with anything that expects a view binding. The views it binds must not change, and neither must the way it fails when a view is missing or has the wrong type.

ProductDetailBinding declares that it implements a3.a_2. Inside bind, it looks up each child view by calling a3.b_2.a(rootView, id) and casts the result to a concrete type: LinearLayout for llFeatures, TabLayout for tabs, TranslatableCompatTextView for tvDescription, TextView for the remaining text fields, and ViewPager2 for vpImages. A null result breaks out of the missingId block. The class comment says a ConstraintLayout root is checked only by the cast in bind's return, after all lookups. Those names are unclear. From how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById, so I am replacing them with the real androidx.viewbinding types. LevelItemBinding and TextItemBinding get the same treatment, and the new FragmentDlRootBinding is already written against those types.

I am keeping the explicit casts at each lookup instead of moving to the generic, cast-free form that FragmentDlRootBinding uses. With the casts kept, each line changes only in the call it makes. The comment about tabs and vpImages throwing ClassCastException for a view of another type is still accurate, and the order of lookups, ids and null checks stays exactly as it is. ViewBindings.findChildViewById returns null for a missing view, so the break-on-null flow should carry over. I still need to confirm that a3.b_2.a also returned null in that case and did not throw or do anything extra. If it did, ProductDetailBinding would behave differently after the switch.

Implementing ViewBinding requires a getRoot method returning a View. The class probably already has one returning its ConstraintLayout rootView, and a narrower return type is allowed. I need to check that, and also check that nothing else in the project refers to a3.a_2 or a3.b_2 by type. If anything does, it has to move to ViewBinding at the same time, or those helpers stay in use. The androidx.viewbinding artifact must be on the module's classpath, which probably means checking the build configuration. The two imports go in at the top of the file.

A test should inflate the product detail layout and bind it, then confirm that every public field is non-null and that the root is the ConstraintLayout. A second case should remove one required view, for example tvSku, and check that bind still fails through the missing-view path and names that id. A third should put a plain view under the tabs id and check that bind still throws ClassCastException. The same three cases, adjusted for their ids, should cover LevelItemBinding and TextItemBinding.